The card balance reader sheet and the factory that resolves its views call cryptically named fragment accessors (U(), T(), i(), g()). This makes the code hard to read and maintain. They should use the standard, self-describing fragment APIs, and behaviour should stay the same.

ReaderViewFactory is a Function0 that switches on an index. Depending on the index, it returns the reader text, the cancel button or the image from TmoneyCardBalanceReaderDialog, each found by calling findViewById on whatever U() returns. What U() is remains unclear from its name. It is used as the dialog's inflated view, so I'm replacing it with requireView(), which states that intent and fails loudly if the view is missing. In the same pass, the dialog's showReadyToScan moves from i() to getContext() and from T() to requireContext(), and onDismiss now uses getActivity() instead of g(). A small close() that calls dismiss() is also being added to the dialog.

One edge case matters. requireView() throws once the view is gone, so the factory's lazy lookups must run only while the view exists. I still need to check that U() had the same throwing semantics, and that no caller resolves these lazies after onDestroyView. Tests should confirm that each index returns the right widget type and id, and that dismissing still finishes the activity.